Two response callbacks in CommunityExposureView2 keep the raw response body in a local named `str`, which says nothing about what it holds. Give that local a descriptive name in both callbacks so the parsing code is easier to read, with no change in behavior.

In both onOrderSharingLoadFinished and onExposureLoadFinished, the handler returns early if there is an error. Otherwise it turns the JsonObject body into a string, falling back to an empty string when the response or body is null. It stores that in a local called `str` and passes it straight to Responses.parse with a null second argument. The name is generic and hides that this is the serialized JSON body. I'm renaming it to `bodyJson` in both places. I'm keeping both handlers the same rather than pulling the conversion and parse into a shared helper, because the goal is only clarity and a refactor would widen the change.

The local is used only in the parse call right after it, so nothing else in the file needs to change. The null fallback, the early return on error and the isSuccess branches all stay as they are. Since behavior is identical, no new test is needed. Existing coverage of these callbacks, if any, should still pass, including the null-body case that yields an empty string.